The pre and post insert, update and delete hooks for LY_DOCUMENTOS_DOCENTE each prepare a callable statement for their stored procedure and then never release it. The same pattern appears in other DAO bases and helpers that call stored procedures. Each save or delete therefore leaves open statement handles on a connection that stays in use. Over a long session this can exhaust database cursors or driver resources. Every statement these hooks open should be closed when the call finishes, whether it succeeds or fails. Their behaviour otherwise, including the error text returned and the entity fields rewritten, should stay exactly as it is.

Six hook methods in this DAO base share one shape. Each obtains the connection from `getRepositorio().getConnection()`, sets `erro` to an empty string, and opens a plain `try`. Inside that block it calls `conn.prepareCall` for one of the procedures: `a_APrI_`, `a_APoI_`, `a_APrU_`, `a_APoU_`, `a_APrD_` or `a_APoD_LY_DOCUMENTOS_DOCENTE`. It sets parameter 1 to null as the error slot, binds the entity fields and runs the call. The pre-hooks write their in/out results back into the entity. I can't find anything in these methods that closes the statement, so each call leaves a statement behind on the shared connection.

The connection is owned by the repository and outlives these methods, so nothing ever sweeps up those handles. This is the leak. Every insert, update and delete on this table leaks two statements, one from the pre-hook and one from the post-hook. Some drivers tie each statement to a server cursor, and those accumulate until the connection is returned or the session ends.

I will declare each `CallableStatement` as the resource of a try-with-resources and keep the existing body and catch clauses. The code itself suggests another route: add a `finally` that null-checks `stmt` and calls `close()`. That route needs the variable hoisted out of the `try` and a nested try/catch around `close()`. It would also mask the real failure if `close()` threw during exception unwinding. Try-with-resources avoids all three problems, because a close failure is attached as suppressed to the primary exception. The connection must not go into the resource header, since closing it would break the repository's session and the caller's transaction. Only the statement belongs there. The comments explaining the parameter roles stay at the top of the block.

There are a few edge cases. The out parameters, the error text and the rewritten entity fields, are all read inside the block before it ends, so closing at the end of the block doesn't cut off any `getString` call. `erro` is declared outside the `try`, so the return value still reaches the caller unchanged. If `prepareCall` itself throws, there is nothing to close, and the exception reaches the existing catch as it does now. If execution succeeds but `close()` throws, the catch clauses attached to the try-with-resources now see that exception too. That is a new path, and it goes through the same handling as other SQL errors. I need to check that those catch clauses handle a `SQLException` from close sensibly and don't, for example, misreport it as a procedure error.

The same leak exists wherever this generated hook pattern is used. That includes the group-promotion and aux-item-credit DAO bases and the `ChamadaEP` helper. It also includes `GET_CONNECT_ID` in `DatabaseUtilImpl` and the session-recording calls in `LyceumRepositorioInterceptor`. Those all get the same treatment. The interceptor's two statements each get their own block, and the docente-session call stays conditional on the "DOnline" system. Other DAO bases with the same six hooks probably need the identical edit, and I should search for remaining bare `prepareCall` usages.

A test should mock the connection and the `CallableStatement` and verify that `close()` is called exactly once per hook, both on normal completion and when `execute` throws. It should confirm that the error text from parameter 1 is still returned. For the pre-insert, pre-update and pre-delete hooks, it should check that the entity fields still take the values read from the in/out parameters. It should also assert that the connection is never closed.